On the downloads page, choosing "تنظیم به عنوان تصویر زمینه" for a saved image post still tries to fetch the media over the network instead of using the file already stored on the device. Setting a saved post as wallpaper should work from its local copy, with the same success toast.

Today `_dialogoptions_itemselected` treats any non-negative index the same way: it calls `_retrofit.Download("DownloadImage", _linkmedia)`. That is right when `_linkmedia` is a remote URL. On the downloads page, though, the post's media link is probably a local file path, so a download request makes no sense there. I'll branch on whether `_linkmedia` starts with "http". If it doesn't, I load the bitmap from that path with `LoadBitmap` and pass it straight to `_set_to_bg`. Otherwise the existing download path runs. I prefer this to adding a separate flag for the downloads page because the link itself already says which case we are in. A negative index still does nothing.

In the test I'll pull the menu-and-toast steps out into a `setWallpaper` helper. The test first sets the wallpaper from the online post. It then saves that post through `DownloadsTest.save`, logs in, opens "دانلودها" and reopens the same post. Before the second attempt it resets `Wallpaper.set` and `ShadowToast`, so the toast it waits for really comes from the local-file path.